The parents' Syllabus, Time Table and Notice screens download a file when a row's download icon is tapped, then offer to open it. Two things go wrong. If the list rebinds rows while a download runs, for example on scroll, the "Open" button can open a different row's file. And a download that fails still shows "Download Complete", with an Ok button that opens nothing useful. The open prompt should always open the file that download saved. A failed download should close the progress dialog and tell the user it failed. On older Android versions, the viewer picked from the chooser should be able to read the file.

In Syllabus, the `fileName` field is written both when a row is bound and when its download icon is clicked. `DownloadFile` runs in the background. Its `onPostExecute` calls `downloadCompleteAlert()` unconditionally. The alert's Ok handler rebuilds the path from the shared `fileName` field under the syllabus folder and opens it through the FileProvider. So the name the dialog uses is whatever was written last. Binding happens whenever the RecyclerView lays out rows, so a scroll during the download can replace the clicked row's name with another one. The click-time assignment only narrows the window. It does not close it.

The second problem starts in `FileDownloader.downloadFile`. It returns nothing and swallows its exceptions. `doInBackground` therefore cannot tell success from failure and returns null either way. The existing comment in `onPostExecute` says as much: the alert is shown after every run because no result comes back. The fix has to begin there. `downloadFile` should return a boolean, true only after the output stream is written and closed, and false when any of the catch blocks run.

Rather than trying to stop bind from writing the field, I'll have the task return the name it saved under. `DownloadFile` becomes `AsyncTask<String, Void, String>`. `doInBackground` returns that name when `downloadFile` succeeds and null when it fails. `downloadCompleteAlert` takes the name as a final parameter, so the Ok handler's `File` is built from this download's own result. Each run then carries its own name, and nothing depends on the timing of bind versus click. I'll keep the `fileName` field, since binding and clicking still use it, and update its comment to say the dialog no longer reads it. The name `doInBackground` returns should be the one it actually wrote to. That is probably the second argument, which the class comment describes as the local file name. I'll confirm it is not still reading the field.

On failure, `onPostExecute` must hide `viewDialog` itself. Otherwise the progress dialog that `onPreExecute` shows would stay up, because on success it is only hidden from the alert's Ok button. It then shows a short "Download failed" toast. One edge case: the directory and file creation in `doInBackground` catches its own `IOException` and carries on. That path still leads to `downloadFile`, and its result decides the outcome.

For versions below 24, the inner ACTION_VIEW intent gets the content URI with type "application/pdf" and goes through `createChooser`. Nothing on it currently grants read access. I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the inner intent so the chooser passes the grant on, and adjust the comment. TimeTable and Notice share the same pattern: same async task shape, same void download call, same argument-less alert. They need the same changes, and Notice also needs the Toast import. Every caller of `downloadFile` has to handle the new return value, so I'll check there are no others.

The Robolectric downloads test should pin three things. After clicking a row and confirming the alert, the opened intent's URI must point to that row's served file under the right folder. A failed download must show the "Download failed" toast, and no alert should appear. The test helper probably needs splitting so the open-and-check step can run separately from the click. Where the test can reach the older-API path, it should also check that the read grant is set on the intent that reaches the viewer.